Logging and messaging helpers are split across several utility classes, such as LogUtils and ActivityUtils, so callers reach for whichever one is nearby. The wanted outcome is one utility that all such calls go through. The cell-info listener should use it to post its cell list to the location handler, with no change in behaviour.

Today CellInfoListener.onCellInfo hands the cell list unchanged to LogUtils.sendMessage. It targets the LocationHandler's target, uses what code 10005, and passes zero for both args. DataBus is being moved off LogUtils and ActivityUtils onto ToastUtil, for record, debug and isDebugEnabled. This listener is one of the remaining LogUtils callers. I am giving ToastUtil a sendMessage with the same shape. It posts obtainMessage(what, arg1, arg2, obj).sendToTarget() and does nothing when target is null. That lets me switch the import and the one call without touching the arguments.

I could route the call through the handler directly. Keeping the helper, though, keeps the null guard in one place. I still need to check that LogUtils.sendMessage also skipped a null target, or the behaviour here changes quietly. Other LogUtils callers probably need the same move before LogUtils can go. A test should check that onCellInfo delivers message 10005 with arg1 and arg2 at 0 and the same list object, and that a null target throws nothing.